Rounding on the century field gives wrong results. Flooring a date in 1999 should give the start of 1900, but it hands back the date nearly unchanged. The ceiling should give the start of 2000, but it lands around 1900 or 1901. Both should snap to whole-century boundaries.

Right now `roundFloor` floors the delegate, reads the century from that, and writes the century back into the original instant. `set` keeps the remainder, so the year within the century and everything below it survive, and the instant comes back essentially unchanged. `roundCeiling` has the logic that `roundFloor` needs: it sets the delegate to `get(instant) * divisor`, which drops the remainder, and then rounds. But it rounds up. So 1999 becomes 1900, and the ceiling of that lands at 1900 or 1901 instead of 2000.

I'll move the remainder-dropping approach into `roundFloor`, using the delegate's `roundFloor`. That gives the true start of the century. Then I'll build `roundCeiling` on top of it. If the floor equals the instant, I return the instant, since it already sits on a boundary. Otherwise I add one century to the floor with `add(1, floor)`. This avoids trying to remove the remainder in the upward direction.

Tests should check that mid-1999 floors to the start of 1900 and ceilings to the start of 2000, and that an exact century start comes back unchanged from both. How `get` divides negative delegate values probably also needs a look.